Across the activities that extend BaseActivity, every Glide image load casts `context` to `Context` before passing it. The cast is noise, and it keeps an `android.content.Context` import alive only for that purpose. Clean these call sites up so image loading reads plainly, with no change in behaviour.

In FlashEnterpriseInfoActivity, `showSelectImage` loads the chosen image into `iv_license`, `iv_before_card` or `iv_after_card`, depending on `type`. Each call is `Glide.with((Context) context)`. The same explicit cast shows up in the sibling enterprise, apply-in, door-service, food-table, dial-up and invite screens. The cast, and the `android.content.Context` import in these files, only exist to feed Glide. That means the inherited `context` field is probably already typed as something Glide accepts. I need to confirm in BaseActivity what that type is, because dropping the cast changes which `Glide.with` overload the compiler picks. If it now resolves to the Activity overload, the request gets tied to the activity lifecycle, which is fine for these screens.

I'll drop the cast and remove the `Context` import wherever nothing else in the file uses it. DialUpActivity and InviteUserActivity keep their imports for now, since other code in them may still need `Context`. Nothing here is really testable. A clean compile of every touched activity is the check, along with a quick manual look at the license and ID-card previews.